When the device's network changes, for example joining a different Wi-Fi or dropping to mobile data, the Wi-Fi row on the home tab keeps showing the old network name until the list is redrawn some other way. The row should refresh as soon as the network changes, so users see the network they are actually on.

HomeNetChangeView already subscribes to EventBus events on the main thread. One of them updates the user's gold in data and then calls adapter.notifyItemChanged(0). Nothing reacts to a connectivity change, though. The HomeWifi row reads the Wi-Fi name only when it is bound, so the name goes stale. A NetworkChangeEvent bean probably already exists in the beans package, and something probably posts it. I still need to confirm who posts it and when.

I'll add a main-thread subscriber for NetworkChangeEvent. It walks items and calls notifyItemChanged on every index holding a HomeWifi. Rebinding that row makes it re-read the name. I don't hardcode a position the way the gold handler uses 0, because the Wi-Fi row can sit anywhere in the list. A full notifyDataSetChanged would also work, but it would needlessly redraw every row. The gold handler checks adapter for null and this one doesn't, so I should make sure the adapter always exists before registration. Otherwise I should add the same null check.

A test should open the home tab with one connected network and find the HomeWifi row's text. Then it should switch to a different SSID with the shadow connectivity and Wi-Fi classes, post the event, and check that the row shows the new name.